The Visio XMLBeans document interfaces, VisioDocument among them, only accept an XMLStreamReader from the org.apache.poi.javax.xml.stream package. A standard JDK javax.xml.stream reader cannot be passed to their parse factories. The wanted outcome is that these factories take the JDK's StAX reader, so callers can hand over readers they already have. The document-settings accessors on VisioDocument should use the schema's settings type.

Right now VisioDocument imports XMLStreamReader from org.apache.poi.javax.xml.stream. So Factory.parseXMLStreamReader only matches that type, and a comment spells this out. GroupShape, StyleSheetsDocument, Reference, Placement and others repeat the same import. A caller holding a plain javax.xml.stream reader cannot get to POIXMLTypeLoader.parse through these factories. I want to switch the import to javax.xml.stream.XMLStreamReader everywhere. That is better than adding a second overload, which would leave two near-identical entry points and keep the odd type around. I still need to check that POIXMLTypeLoader.parse has an overload that accepts the JDK reader, and that no caller still builds the POI-package reader.

In the same pass I'm tightening the settings accessors. getDocumentSettings, setDocumentSettings and getDocumentProperties currently use a bare DocumentSettings. I'll move them to com.microsoft.schemas.office.visio.x2012.main.DocumentSettingsType, matching how StyleSheetsDocument moves to StyleSheetType. Any implementations or callers of these methods have to follow the new signatures. The comments that warn about the POI reader type must change too, so they describe the JDK reader. A test should build a reader with the JDK's XMLInputFactory over a small VisioDocument XML and pass it to parseXMLStreamReader. It should confirm the result is a VisioDocument and that getDocumentSettings returns a DocumentSettingsType.